Several model classes in the package, NotePassCodeModel among them, depend on helpers that vary from class to class: ObjectChecks.areEqual or EqualityUtilsKt.areEqual for null-tolerant equality, and a local ConstructorMarker type for the synthetic defaults constructors. Each class should rely on the Kotlin runtime's own equality helper and defaults marker, so the code works without those local types.

NotePassCodeModel compares patternCode in equals with ObjectChecks.areEqual. It compares pinCode and pageType directly, pageType by identity, which is correct for enum constants. Its defaults constructor takes a mask and a ConstructorMarker. Bit 1 gives pinCode -1, bit 2 gives StateHolder.VERIFY and bit 4 gives an empty string. The no-arg constructor passes mask 7 and a null marker, so it picks up all three defaults. ObjectChecks and ConstructorMarker look like local types that only partly match what the runtime gives, and sibling classes use EqualityUtilsKt instead. I want every class to use kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker.

Intrinsics.areEqual is null-tolerant, which equals relies on for patternCode. The marker is only there to tell overloads apart and is always passed as null, so swapping its type keeps the mask logic as it is. I rename the type in both the declaration and the cast inside the no-arg constructor, then add the two imports. ReflectionRequest, OfferModel, CategoryResult, FileResult and probably more classes need the same edit. Afterwards any callers that still pass the old marker type, and any last uses of the old types, still need a look. A test should check that new NotePassCodeModel() gives -1, VERIFY and "", and that equals treats matching fields as equal and a different patternCode as unequal.